The SGML parser breaks on a few inputs. A lone carriage return hides whatever character follows it, so markup right after a bare CR is not parsed normally. An empty tag "<>" makes the parser fail instead of being dropped. A parser built without a definition fails on optional-close tags. With a definition, closing optional tags can also close containers whose end tag is required. Real pages should parse through all of this.

In the ST_CR state the parser pops the state and handles "\r\n" through ST_LF. For a lone CR it breaks, so the following character is appended to the buffer and never parsed. If that character is '<', the tag is lost. I want a lone CR to end the line like LF does, so I run parse(ST_LF, c) and then parse(c) to handle the character normally. A test with a bare CR right before a tag would pin this down. When reading a tag, the switch reads tmp_buf[pos] even when the buffer is empty, which is what "<>" produces. I use (char)0 for the empty case, so it goes on as a tag with no name and is dropped. The test "a <>b </>c" should give only the three text pieces.

The implied-close loop calls tagContext.contents even when there is no definition, which probably throws. With no definition I imply nothing, so "<ul><li>a<li>b</ul>" nests li inside li. The loop also checks isOptional only once, before it starts. It can then close past an optional li into a required container such as ul. Checking isOptional on every pass stops at ul. A test with a definition that refuses p should keep the p inside ul. I still need to confirm that tmpStackTag is re-peeked after each close.